The price list test that picks a day in the calendar dialog does not pick a day the way a user does. It only moves the calendar to that day's month and then expects the header and the list to show that date. Moving the calendar to another month is not choosing a day. So this test checks the wrong thing: it could pass or fail for reasons unrelated to a real tap. The test should tap the day's cell in the month grid, as a finger would. Then it should check that the header shows the picked date and the list reloads that day's prices.

Today `priceListShowsThePricesOfADayPickedInTheCalendar` opens the calendar dialog through `ib_calendar` and looks up the `CalendarDialogFragment` by its tag. It calls `scrollToCalendar` on the `CalendarView` with the year, month and day of `weekAgo`. Right after that it asserts that `tv_calendar` reads the month/day and year, and waits for the first row's `tv_time` to equal `weekAgo`. Whether that assertion holds depends on whether the calendar library treats a programmatic scroll as a selection. That is library behaviour the screen should not rely on. I want the test to treat a move as only a move and to produce the pick with a real tap.

I could reach into `CalendarView` and fire the selection listener myself, or call some select-style method on it. But that skips the touch path a user goes through, which is the same shortcut I am removing. So I keep `scrollToCalendar` only to bring the right month into view, and then tap. To tap the right spot I need to know which cell holds the day. The month grids are `MonthView` instances, and the cells they lay out sit in the `mItems` field declared on `BaseView`. I read that field by reflection, since no public accessor is obvious. That is why the test method now declares `throws Exception`.

The pager probably keeps neighbouring months alive, so more than one `MonthView` may be in the dialog's tree. I walk the whole view tree under the fragment's root and collect every `MonthView`. In each one I look for a `Calendar` entry whose year, month and day match the target and whose `isCurrentMonth()` is true. That last check matters. A day near the edge of a month also shows up as a greyed leading or trailing cell in the next or previous month's grid. Tapping there would mean something else, or would page the calendar instead. If no grid shows the day, the helper throws an `AssertionError` naming the day rather than passing silently.

For the coordinates I take the cell's index in the list. Column is index modulo 7 and row is index divided by 7, and I aim at the centre of the cell. Horizontally I remove the left and right padding before dividing the width by seven. Vertically I divide the view height by six. That assumes the grid is drawn as six rows, and I should check that against how the dialog configures the month mode. Before touching, I draw the view onto a throwaway bitmap canvas. The library probably computes item sizes during drawing, and its touch handling needs them to map a point to a cell. Under Robolectric nothing may have drawn yet.

The tap itself is an `ACTION_DOWN` followed 50 ms later by an `ACTION_UP` at the same point, sent straight to the `MonthView` with `dispatchTouchEvent`. After that the helper calls `idle()` so the selection callback and the header update run before the assertions. A small recursive `collect` helper does the tree walk. The rest of the test stays the same.

What the test should pin down is that only a tap on the day's own cell changes the header to "month/day" plus a newline and the year. It should also pin down that the list then reloads with that day's prices in the first row. A short comment at the call site notes that moving the calendar is not a pick, so no one later folds the tap back into the scroll.